The multi-file chooser that picks .amr recordings does not reliably hand back what the user picked. The selection state that its dismiss handling relies on is never set. The chooser's buttons are wired as "first" and "second", and their meaning flips between the file pickers and the folder picker. The file lists are untyped. I want the chooser to always report the picks. The done button should deliver the checked files. A single file tapped, which closes the dialog, should be delivered once. Buttons should be named by their role, and the lists should carry Files, so callers stop casting and guessing.

Right now `showMultiFileDialog` configures a builder with `firstButtonText`/`secondButtonText`, a done listener built as `ChooserCallbackListener(callback, 2)` and a selection listener `FilesCallbackListener(callback, 0)`. It then builds and shows the dialog. The static `selectionState` is typed `SelectionState`, and its own comment admits nothing here writes it. The dismiss listener meant to report a tapped file reads a different static, `pendingCallback`, so what it sees has nothing to do with the chooser just opened. `selectedFiles`, `storagePaths`, the single-pick `fileList` and `FilesCallback.onFilesSelected` all use raw `ArrayList`, which forces the `(String)` cast on the storage path.

The cause is that the chooser's state and its reporting are split across pieces that do not point at each other. I am moving the pickers onto a chooser dialog class that owns a `FileSelection` for the checked files and names its buttons `doneButtonText` and `cancelButtonText`. In the multi-file picker I register a dismiss listener of type 0 with the callback. After `build()` and before `show()` I store `builder.selection` into `selectionState`, now typed `FileSelection`. That way, by the time the dialog can be dismissed, `DialogDismissListener` reads the selection of this chooser. The done button gets a plain `ChooserCallbackListener(callback)` that reports `selectedFiles`. The filter and chosen listener from `c_2(8)` and `c_2(9)` stay as they are. Their job is to list folders and .amr files and to toggle each pick in `selectedFiles`, and I note that beside them.

I could also drop the static fields and pass the selection into the listeners directly. `DialogDismissListener` and the done listener already read `FilePicker2` statics, though, and the dismiss listener also serves the progress dialog as type 1. So I keep the statics and document that they belong to the chooser opened last. Whenever a new picker opens, `selectedFiles` is emptied. For that reason the done listener and the dismiss listener hand the callback a copy, not the shared list, which would be cleared the next time a picker opens.

There are a few edge cases. On dismiss, when nothing is checked, only a list of exactly one file is delivered, and an empty or larger list is dropped. That fits a tap, which picks one file and closes the dialog. When files are checked, the done button has already delivered them. I still need to look at the checked branch of the dismiss listener to be sure it does not report them a second time. Cancel stays `DialogInterface::cancel`. For the folder chooser, the old comment about reversed button order no longer applies. The done button simply picks the folder shown, so I assign `doneButtonText` to the select text and `cancelButtonText` to cancel.

Other pieces have to follow. The storage dialog's click listener is now `StoragePathClickListener`. `ExternalStorageFinder.findExternalStorages` returns `ArrayList<String>`, so the cast goes away. `FilesCallback` takes `ArrayList<File>`, so every implementer has to accept that signature, and I still need to check each one. The single-file picker's wrapper list becomes `ArrayList<File>` too, so single and multi pickers keep sharing one callback.

A test should check four things. Pressing done in the multi-file chooser delivers a copy of the picked files, which is unaffected when a later picker clears the list. Tapping a single file and closing the dialog delivers exactly that one file through the dismiss path. Dismissing with zero or several entries in `selectedFiles` and nothing checked delivers nothing. Finally, `selectionState` refers to the selection of the most recently opened chooser, not a stale one.